Five TV screen layouts (activity_tv_all_movies, activity_tv_all_series, activity_tv_catch_up, activity_tv_live and activity_tv_movies) cannot be bound today. The mapper resolves their tags to binding classes in the bindings package that do not exist, so these layouts sit in the layout-bindings test's list of known-broken mappings, marked "class missing; layout missing". Those TV screens need working bindings, and the test must check that each tag resolves to a real binding class. That way a later regression in these five mappings is caught instead of being silently allowed.

Right now the mapper cases for these five tags build bindings by hand from the bindings package: ActivityTvAllMoviesBinding, ActivityTvAllSeriesBinding, ActivityTvCatchUpBinding, ActivityTvLiveBinding and ActivityTvMoviesBinding. For all-movies the case calls mapBindings with five slots, casts slot 2 to TvListToolbarBinding, clears the tags on slots 0 and 1, sets a view tag and calls invalidateAll. The comments say the live and movie layouts use the grid toolbar instead (TvGridToolbarBinding). None of those bindings.* classes exist, so the test marks all five as "class missing; layout missing" and skips them.

Two existing classes in app.databinding2 already have the right shape. TvToolbarBinding2 declares includedLayouts with five slots and includes common_tv_toolbar_new at slot 2, plus an image and a recycler view. TvToolbarRecyclerBinding wraps an included header binding over a recycler. I think the list-toolbar layouts (all movies, all series, catch up) probably fit TvToolbarBinding2, and live and movies fit TvToolbarRecyclerBinding. I'd rather reuse them than create five new binding classes. First they need to speak the real ViewDataBinding API. Today they override short unclear names (A, y, v, G, D) and use types like u_2 and c_2. I'll rename these to invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and onFieldChange, and switch the types to IncludedLayouts, DataBindingComponent and LifecycleOwner. executeBindings should run the included binding through executeBindingsOn. TvToolbarRecyclerBinding's header field gets renamed to includedBinding. Each mapper case then just constructs the binding from the view, e.g. new TvToolbarBinding2(view), so I need to make sure a view-only constructor does the mapping that the deleted hand-written code used to do. I also need to drop the unused bindings.* imports. Anything else that still refers to those classes needs a look.

For the test, I'll move the five entries out of the skipped-broken comment block into the checked table. The three list-toolbar tags map to TvToolbarBinding2 and activity_tv_live_0 and activity_tv_movies_0 map to TvToolbarRecyclerBinding. That pins down both the tag-to-class resolution and the fact that the classes are in the build.